Four problems in the soldier list need fixing. A list that has grown past its starting capacity still reports its old size, so copying it probably drops soldiers. Soldiers whose power level exactly meets an icon's minimum are wrongly left off the candidate list. The hospital order can place a stable patient ahead of a critically injured one just because the stable one is missing more HP. And an unstable patient whose HP ratio reaches the discharge percentage is sent home. Critical patients must come first and stay until they are stable.

In `addSoldier`, `numsolds` is incremented first. When it reaches `solds.length`, the array is copied into a new one of size `numsolds*2`, but `maxsize` is not updated, and the comment says only the constructors set it. Anything that sizes a new list from `maxsize` therefore sees the old capacity. The copy constructor probably does this, which would explain why a copy of a list grown to 201 soldiers cannot hold them all. I will set `maxsize` to the new `solds.length` right after the swap and change the comment to match. Recomputing capacity in every caller from the array length would spread the fix too thin. Keeping the field accurate is the smaller change.

The icon candidate filter compares `powerlevel > ai.ang.minpow`, while every other requirement in the same condition (`cr`, `mr`, `sr`, `hr`) uses `>=`. A "minimum" should include the value itself, so I will make the power check `>=` as well. This is an off-by-one, and nothing else about the eligibility rules changes.

The hospital bubble sort swaps neighbours when `s2` is missing more HP than `s1`, or when `s1` is stable and `s2` is not. Because of the first clause, a stable but badly hurt `s2` can still jump ahead of an unstable `s1`. The two clauses can then fight each other across passes, and unstable patients do not reliably end up at the front. I want the HP comparison to apply only when both patients have the same `stable` value, with the stability clause left as it is. With `&&` binding tighter than `||`, the condition reads as a strict ordering: unstable patients first, then the most-missing-HP within each group. This is simpler than adding a second sorting pass.

Discharge is done in two loops with the same condition. One counts `retlen` and the other fills `ret`, so they must stay identical or the array size and its contents will disagree. Today both discharge anyone whose HP ratio reaches `dischargeperc*0.999/100.0`, whether or not they are stable. I will require `stable` for the HP-ratio branch in both loops and leave `hp <= 0` as its own branch, so dead patients still always leave. An unstable patient at 9 of 10 HP with the discharge percentage at 10 should now stay.

Tests should check that a copy of a list grown past 200 soldiers still reports every soldier. They should also check that an unstable patient above the discharge threshold is still in hospital after a healing pass. Ideally they also cover a soldier exactly at `minpow` appearing as an icon candidate, and unstable patients sorting ahead of stable ones who are more injured.